When a request arrives with a subSessionId parameter but the session has no "sessionInfo" attribute, the report pages fail with a NullPointerException before reaching their login check. The panel lookup should simply find no panel in that case, so the page's normal handling applies.

Inside the c:if body, the page reads sessionInfo from the session and calls getPanelSessionInfo with a new Integer built from subSessionId. If the attribute is absent, that call dereferences null. The exception ends the request in the catch block at the bottom instead of at the login check below, which is the place meant to deal with a missing session. The comment even states the assumption that a SessionInfo must already be present. I'll guard the call with a null check on sessionInfo. When it is null, subSession becomes null and is still stored in page scope, so later code sees the same value it sees when no parameter is given.

A non-numeric subSessionId still throws NumberFormatException when sessionInfo exists, because the Integer is constructed in that case. When sessionInfo is null, the parameter is never parsed at all. I'll rewrite the comment to match this behaviour. The same expression appears in many sibling report pages, so each needs the same guard and comment update. A test should pin down that a request with a subSessionId and no sessionInfo reaches the login check rather than the error path. It should also confirm that a bad subSessionId with a valid session still fails as before.